The Analytics singleton exposes one TrackerClient under four names: tracker, client, eventLogger and logger. Callers use different names and different method names for the same action, which makes analytics calls hard to find and keep consistent. Every call site should go through a single, uniformly named entry point.

Right now Analytics holds one TrackerClient in tracker, and client, eventLogger and logger are plain aliases of that same object. Call sites spread across them. In this activity the sort handler and the null-listId branch call eventLogger.log. Elsewhere I find client.report, client.setUserProperties, logger.logEvent and tracker.setProperties, and Analytics.report itself forwards to tracker.report. So one event-sending operation shows up under several method names. I want TrackerClient to offer a single event method, track, and a single property method, registerProperties. Then I drop the aliases so nothing new can use them.

Keeping the aliases as deprecated fields is an option, but that leaves the confusion in place. Removing them makes the compiler point out every remaining use, including in files I haven't opened yet. Here I change both calls to tracker.track and keep the same null params and event names, "SortClicked" and "OnCTableNull". The analytics.sendEvent call next to it stays as it is. A test should check that these event names still reach the tracker after the rename.